Several UI test classes each carry their own private copy of the same step helpers. These are reaching the login screen past the guide pages, opening the driver's person page from the 我 tab, and picking a row in a wheel dialog. BalanceTest also spells out the wheel steps inline. The copies drift apart. AccountTest always swipes the guide pages, while the base login helper only does so when the loading screen is on top. The wanted outcome is one shared version of each step in the test base class, so every test reaches these screens the same way.

Right now the base class's login starts the app, swipes the guide pages only if the top activity is a LoadingActivity, and then types the phone and password. It never checks that the login screen is actually up. AccountTest has its own private toLogin that swipes unconditionally and then asserts LoginActivity. If a run ever skips the guide pages, that version would fail where login would carry on. HomeTest has a private openPerson. CertificationTest repeats the same two taps inline, once with the DriverPersonActivity check and once without. GoodsTest keeps a private wheel helper, and BalanceTest writes the three wheel steps out by hand.

I'll move all three steps into the base class as protected helpers. toLogin keeps the conditional guide-page handling and adds the LoginActivity assertion, and login becomes toLogin plus the typing. The alternative is to push AccountTest's unconditional swipe up into the base. I won't, because the conditional form is what every other test already depends on. openPerson always asserts DriverPersonActivity, so CertificationTest's second use gains that check. wheel is the GoodsTest body moved up unchanged. The base needs imports for LoadingActivity, DriverPersonActivity, LoginActivity and WheelView, which also lets me drop the fully qualified LoadingActivity name. The private copies and the now-unused DriverPersonActivity import in HomeTest go. Other imports in those test classes probably need a check too.

This is test code, so the tests themselves are what pin it down. The existing account, home, certification, goods and balance tests should pass unchanged. Every path into login now also asserts that the login screen is reached.